When an XView layer fails to load or render, its entry stays in the layer cache, and in some failure paths its lifecycle is never finished. A later attempt to show a popup with the same layer ID is then wrongly refused as "already showing". Failed layers should be cleaned up so they can be shown again.

The renderer keeps a per-layerId entry in LayerRenderCache while a popup is showing, and refuses to create a view when that ID is already present. Today, a load failure only reports XVIEW_LOAD_COMMON_ERROR through the callback. When attaching the view throws, the code reports XVIEW_RENDER_COMMON_ERROR and then returns, and the existing comment says the layer stays cached and is not finished either way. The final fallthrough path calls lifecycle.finish(errorCode) but leaves the cache entry in place. In all three cases a stale entry blocks future popups with that layerId.

In the load-error path I will use the conditional LayerRenderCache.layerCache.remove(layerId, handler) and finish only if it returns true. That avoids evicting or finishing an entry that a different handler has since placed under the same ID. I assume that call is the two-argument key-and-value map remove, which is worth confirming. The attach failure and the fallthrough will call removeLayer and then finish: 1009 for render failures, and the existing errorCode for the fallthrough. The comment will change to say that a successful attach stays cached and a failed one does not.

Tests should check three things. After each failure, a second request for the same layerId is accepted. finish(1009) runs exactly once on load and attach failures. A successful attach keeps its cache entry.